The ad manager still calls the shared preferences/network helper through unclear one-letter names (o_2.C, o_2.y()). That helper is being renamed project-wide to readable names, and the config handler and splash screen already use the new ones, so this class has to follow or the build breaks. The splash screen also calls showAd(activity, context) on an AdManager instance, and some callers hold an instance when they want a banner, but banner loading is only reachable through the companion. Both calls need to work on an instance, with no change to which ads show or when.

Right now AdManager gates every ad type on two helper calls. o_2.C(context) decides whether to try at all, and o_2.y() returns the preferences that hold the remote flags and unit ids. loadBanner checks "isShowABanner" and reads "ABanner". loadNative checks "isShowANative" and reads "ANative". loadInterstitial checks "isShowAFull" and reads "AFull". The config response handler already writes those keys through AppHelper.getPrefsEditor(), and the splash activity reads them through AppHelper.getPrefs() and AppHelper.isNetworkAvailable(this). So this file is the odd one out. I'll switch the import to androidx.work.AppHelper and map C to isNetworkAvailable and y to getPrefs. Every key string and every default value stays exactly as it is. The banner's KDoc mentions o_2.C, so it gets updated too.

The second problem is the splash screen. It calls adManager.showAd(mainActivity, applicationContext) for the "admob" and "ad-adx" values of "isSplash", and AdManager has no instance method with that shape. The class already has what the splash needs: preloadInterstitial prepares the show task, and scheduleDelayedTask runs it, loading an interstitial when none is ready. I'll add showAd(activity, mContext) as a thin wrapper that calls those two in that order. I don't want to rewrite the splash to call the two steps itself. It is Java, showAd is already its vocabulary, and the ordering belongs inside AdManager.

For banners, loadBanner lives in the companion. Kotlin won't resolve a companion function through an instance, and Java would need AdManager.Companion.loadBanner. I could annotate it @JvmStatic, but that only helps calls from Java and does nothing for Kotlin code holding an instance. So I'll add an instance loadBanner that delegates to Companion.loadBanner. Because the member and the companion function share a signature, an unqualified call inside the member would resolve to the member itself and recurse forever. The delegation has to name Companion explicitly.

Edge cases stay as they were. With no network, or with a flag false or missing, banner loading falls through to the branch the KDoc says collapses the container. The `!!` on getString with a "" default still can't throw for a missing key. The interstitialLoading guard still blocks overlapping loads. showAd adds no new gating; any check happens in the calls it makes. I still need to look at the other files that call o_2 and the callers of loadBanner to make sure nothing else still depends on the old names.

Tests should pin down three things. First, with isNetworkAvailable false, or "isShowABanner" / "isShowANative" / "isShowAFull" false, no ad request is made. Second, each ad type uses the unit id stored under its own key. Third, the instance loadBanner behaves exactly like the companion one, and showAd runs preloadInterstitial before scheduleDelayedTask. A splash-level check that "admob" and "ad-adx" reach showAd and "adx" returns early would cover the caller side.